When the server rejects a new service record, for example because the date or description is missing and it answers 400, the add-service form still says "success", clears the fields and closes. The user believes the record was saved. A rejected save should show the error message and keep the form open with the entered values.

In postServiceHistory, the Retrofit onResponse callback logs the response and then always shows the "success" toast, clears editServiceText, editDescriptionText and the other fields, and finishes. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included. Only network failures and unexpected exceptions in creating the request or processing the response reach onFailure, and those are only logged. So a refused record looks saved. The fix is to check response.isSuccessful() first. When it is false, I show the existing R.string.error_something_wrong toast and return early, which leaves the fields and the activity as they are. I reuse that string instead of adding a new one. The onFailure path stays log-only, and I'm not changing it here. I also update the method's doc comment to match.

A test should open the form, fill in only the mileage, and tap the save menu item so the server answers 400. It should then check three things: the latest toast is the error string, the activity is not finishing, and the mileage text is still there.